OfflineState types its warning subject as `h.b.q0.b`, an unclear alias, even though it already uses RxJava's `Observable` directly. Because of this, it does not line up with the other device states that share the same warning stream. The subject should be typed as RxJava's own `PublishSubject`, so the state fits its siblings and is readable without knowing what the alias is.

Right now OfflineState imports `h.b.q0.b` and uses it as the type of both the `warningSubject` field and the constructor parameter. Next to it sits the plain `io.reactivex.Observable` import. The alias says nothing about what it is, and the sibling states that take a warning subject (GripWarningState, FirmwareUpdateState, ShuttingDownState) are moving to `io.reactivex.subjects.PublishSubject<DeviceControllerWarningChange>`. For OfflineState to stay assignable from whatever builds these states, it has to use the same type.

The fix is to swap the import and the two type references. The field assignment and the rest of the constructor do not change. AbstractDeviceHandler's helpers are being widened to accept `io.reactivex.subjects.Subject`, which a `PublishSubject` satisfies, so any registration this state does still type-checks. Every place that constructs OfflineState probably still needs checking, to confirm it passes a `PublishSubject` and not the old alias type. A test should build the state with a `PublishSubject` and check that warnings it emits arrive on that subject.